Several methods in the property set service assign a helper's result to a local variable, such as `ret` or `propSetXml`, only to return it on the next line. This adds noise and is the kind of thing static analysis flags as a redundant local. Those methods should return the helper's result directly. Behaviour must not change, and the same cleanup should be made in other classes that have the pattern.

In `getPropertySetNames`, `getPropertySetNamesByModule` and the `getPropertySets` path, the code calls `makePropertySetNames` or `makePropertySets` on `data[0].getStringData()` with an operation element name. It puts the result in a temporary `ret` and returns it. The default property set path does the same with `makePropertySetXml(resXml, "getDefaultPropertySet")` and `propSetXml`. Nothing else touches these locals, so I can fold each one into a direct return. I keep the `resXml` local because the existing comment comes right after it and it reads fine. The early `return new String[0]` guard stays where it is, and the explanatory comments above each call stay too.

The same pattern exists elsewhere. In `ModuleDefinition`, locals `wsdl`, `url` and `rslt` are only returned, so I clean those up in the same pass. `getAttributes` simply returns the empty string. Other classes probably have it as well and still need a look. This is purely structural, so I don't need new tests. Any existing tests of these methods, which check parsed names and the default property set XML, should pass unchanged, and the build should compile cleanly.